The download screen fragment no longer builds: the presenter, the two download adapters, the dialog helpers, the confirm dialog and the main activity's download badge now expose different method names, and the fragment still calls the old ones. It also has a data bug: getCourseId hands back the course type and getStorageInfo hands back the course id, so anything asking the fragment for its course id gets the wrong value. The fragment should compile against the current APIs, behave as before for loading, deleting, select-all and the badge, and report course id and course type correctly.

Today the fragment builds a DownloadPresenter2 at creation and calls pauseAll right away. It shows its loading dialog through DialogUtils.showLoading and opens delete confirmations with ConfirmDialog.showDialog. It drives DownloadCourseAdapter and DownloadChapterAdapter through setCallback, setCourseType, setData, getSelectedMap, toggleSelectAll and refresh, and it updates the main activity's badge with hideDownloadCount and showDownloadCount. All of these callees have been renamed around it. DialogUtils now offers showLoadingDialog, and its own showConfirmDialog calls show on a ConfirmDialog, so showDialog is gone. The presenter the fragment should build is now CallbackHelper, and the view interface methods the fragment overrides have new names too: isSelectAllChecked, isEditing, isLoading and getSelectedCount.

Most of the work is following those renames without changing what the fragment does. The overrides keep returning the same fields as before, editMode, selectable, attached and viewMode. I am not reinterpreting any of them here. In the adapters, setCallback becomes setViewCallback, setCourseType becomes setSortMode, and setData becomes setChapters or setCourses depending on the adapter. getSelectedMap becomes getSelectedChapters on both adapters, and that value still feeds confirmDelete and getSelection. The one spot that needs care is the pair of adapter calls. The select-all action now calls the adapters' refresh. The plain data-changed notification moves to notifyDataSetChanged. So refresh probably now names the select-all toggle, and I want to confirm that in the adapter classes before trusting it, because mixing the two up would silently break select-all or redraws.

The real defect is in getStorageInfo and getCourseId. Each returns the other's field: getCourseId returns courseType and getStorageInfo returns courseId. Whatever the presenter does with the course id, such as loading chapters or deleting relations, is being handed a type string instead. I swap them so getCourseId returns courseId and getStorageInfo returns courseType. I could instead have the presenter call the other getter, but that keeps the fragment's own API misleading for every other caller. Fixing it at the source is simpler.

For the badge, a count of -1 used to call hideDownloadCount. Now it calls setBadgeCount(0), and any other count goes to setBadgeCount(count). That relies on the activity treating zero as "hide". I still need to look at MainActivity to confirm this, since otherwise a badge showing zero could appear where none did. The loading dialog keeps its current condition, showing only when pagerHost is null or its count is 3. Only the helper name changes, and the same goes for setActionText.

checkStorageAvailable loses its private modifier and becomes package-visible. This matches the other download screens, where queueDownload, updateChoiceCount and submitDownload are also opened up. It probably lets helper listeners in the same package, or tests, reach it. The comment about pauseAll at creation and resumeAll/startAll in onDestroy stays true, because CallbackHelper is still built in the same place and pauseAll still follows it immediately. I need to check that CallbackHelper really has the same pause, resume and start methods, and that its constructor takes an activity plus the view.

A test should pin down that getCourseId returns the course id and getStorageInfo returns the course type after the fragment is set up with distinct values. It should also check that a count of -1 results in setBadgeCount(0) while a positive count is passed through. It should check that confirmDelete shows a confirm dialog only when getSelectedChapters is non-empty, and otherwise shows the toast, in both view modes. Finally, it should check that select-all and notifyDataChanged reach the intended adapter methods for the current viewMode.